The scroll-state listener reads the controller's mode list and live-mode map through opaque, unexplained type names. The controller's fields now use Guava's ImmutableList and ImmutableMap. The listener should declare its locals to match, so it compiles and readers can see what the collections are.

When scrolling settles on state 0, the listener finds the centered position. It compares that position with controller.modes.indexOf(controller.currentMode). When the centered mode's live icon is visible, it hides the icon and looks up a badge id in controller.liveModes with getOrDefault. Both locals are typed as aznl and azns. Those names are unclear, and they no longer match the controller, whose modes and liveModes fields are becoming ImmutableList and ImmutableMap.

I only retype the two locals and add the Guava imports. I don't want to widen them to List or Map: keeping the same types as the fields keeps the listener consistent with the controller. The logic stays as it is. A currentMode missing from the list still gives -1 from indexOf, and the badge lookup still defaults to an empty string. A test should pin both paths: a mode change when the centered index differs, and a missing badge id that causes no impression.